The note screens never run the vertical screen's path setup. The working folders for the cache, added signatures and added seals are therefore unset there, and notes can't save signature or seal data to the same places as the vertical screen. The shared state also needs a signing flag and the document's on-screen rectangle.

SignState holds static shared state such as rootDir, delayMs, counter and pendingPath. The working folders under rootDir get their values only when the vertical screen's initPath runs. A note screen that opens without going through that path has nothing to write to. I'll give the statics default values derived from rootDir: a cache folder, an addsigndata folder with an addsign picture folder inside the cache, and the same pair for seals. I'm using the exact locations initPath produces, so both screens agree. Requiring every screen to call initPath would also work, but it's more fragile.

The names signatureName, signatureId, signerEmail, signerName and signerPhone don't describe what they hold, so I'll document each one. One edge case is order: these initialize when the class loads, so they pick up rootDir's value at that moment. If rootDir changes later, initPath probably still has to reassign them, and that needs a look.

I'm also adding a signing boolean and a displayRect RectF for where the document sits on screen. The file needs the RectF import. A test should check that the defaults match what initPath sets.